In a message body, a nostr: mention does not show the mentioned person's name. The resolver is handed the mention's bech32 npub or nprofile, not a hex key, so it finds no cached name. Mentions should read as the person's display name, as they already do in the reference's display elsewhere.

Today resolveAccountKey takes a pubkeyHex and passes it straight to displayName. That works for callers that already hold a hex key, such as FunctionReferenceAdapter 9's mentionDisplayName. MessageMarkdown's rendering now routes a nostr: mention through resolveName, though, and renderDocument passes the mention's bech32 form. displayName looks names up by hex, so an npub or nprofile would probably get no cached name and fall back to something unreadable.

I'll have resolveAccountKey accept any reference and normalise it with memberHex. If memberHex returns null, I pass the reference through unchanged, so existing hex callers keep working and an unparsable reference still shows something. This keeps one resolver for both callers instead of adding a second one just for bech32, and the parsing stays in memberHex. A test should check that a mention written as an npub and one written as an nprofile both render the same display name as the hex key does.